Each Robolectric test class keeps its own list of the activities it opens and closes them by hand in its teardown. MineTabTest also registers its own lifecycle callbacks to catch activities it did not open directly. It is easy to miss one, and a missed one leaves EventBus registrations and other statics behind for later tests in the same JVM. Cleanup of every activity a test creates should happen in the shared shutdown, so tests no longer track activities themselves.

Today MessagesTabTest keeps an `opened` list. It adds the MainActivity from startAsAnn and every activity returned by AppHost.follow, then passes the list to AppHost.close in @After before AppHost.shutdown. MessageDispatchTest does the same thing. MineTabTest catches activities through its own ActivityLifecycleCallbacks and idles the main looper before closing. AccountScreensTest instead saves and restores registrations with AppHost.registrations and putBack. These are four hand-made variations of one job, and any activity that none of them records is never destroyed. Its onDestroy then never releases what it registered.

I am moving the tracking into AppHost. In boot I register a lifecycle callback that records every created activity in a static list. In shutdown I idle the main looper, so that ButterKnife's debounce post runs, then destroy the recorded activities last first, then clear the list. A callback is the better choice than asking tests to report what they open, because it also catches activities a test does not open directly, such as the ones MineTabTest catches through its own callbacks. After this, close can be private and the registrations/putBack pair can likely go.

In MessagesTabTest the `opened` list, the ArrayList import and the close call all go away. The open helper and the menu loop just return or compare AppHost.follow(app, main) directly. `List` is still imported because it is still used there. A later test run in the same JVM should start with no leftover EventBus subscribers. Clearing the static list in shutdown keeps activities from one test from being destroyed again in the next.